On a game's detail page, when a later page of the ratings list fails to load, the list already on screen is hidden, and the next pull does not ask for the failed page again. Shown ratings should stay visible, and the next load-more should fetch that page.

The liked-videos fragment shows the same fault. Its onError hides smartRefresh and shows the no-data view on any error, even when earlier pages are already on screen. The ratings list on GameDetActivity (RecyclerView_pingjia, refreshed through layout_have_data) probably handles errors the same way. The page counter there is probably also advanced before the request, so a failed page is skipped for good. I'll make the same fix as in HomeVideoDZFragment. Only a failure on page 1 hides the list and shows the empty view. A failure on a later page keeps the list and steps the page back by one, so the next load-more asks for it again. I'd rather not keep the page unchanged until success, because the activity's paging code probably expects the counter to move first, and that needs a look.

The test adds ten copies of a comment to the server data. It opens the ratings tab and checks that 10 rows show. Next it makes PINGJIA_LIST unreachable during one upward pull and checks that the recycler is still VISIBLE. Then it pulls again and expects 12 rows, which shows the failed page was fetched rather than skipped.